When the play XML from the remote service parses to no media source bean, the helper dereferences a null bean and crashes instead of failing cleanly. It should treat that case as a playback error (141) and report it through the normal error path.

Right now the code assumes `ppMediaSourceBean` is always non-null once the play XML has been parsed. The first check reads `ppMediaSourceBean.error` directly to map error codes (-1 to 134, 3 to 132, anything else to 130). If parsing yields no bean, that read throws a NullPointerException before any `SdkError` is built. The later empty-url check already guards `ppMediaSourceBean` before it reads the error message and subCode. So the bean being null is clearly an expected possibility there; it just never gets that far.

I'll guard the first error check with a null test so it is skipped for a missing bean. Then I'll widen the url check so a null bean also produces error 141. That check already falls back to "0000" as the extra code when there is no bean. I prefer this to adding a separate early return because it reuses the existing 141 construction and keeps the reporting in one place. The only other thing to keep in mind is that code between these two checks probably touches the bean too, and it still needs a look.

A test should feed unparseable or empty play XML and expect a single 141 error with extra code "0000" and no crash. A second test should confirm that a bean carrying an error still maps to 134, 132 or 130 as before.